The appointment scheduler screen and its view model disagree about what data they share. The fragment watches fields such as weekData, dateData, headerTitleData and initViewData. The view model exposes a different set (appointments, slotsData, messageData, errorData and others), and the adapter and click listeners use yet other names. As a result, the screen cannot show its header title, selected date, week, slot list or confirm-button state. Each of these should update from one agreed set of view-model state.

Right now EvreVoFragment subscribes through the view lifecycle owner to five LiveData fields: weekData, dateData, confirmAppointmentButtonStatusData, headerTitleData and initViewData. ChangeObserver ids run 0 to 4, and id 4 feeds the slot list adapter. None of those names match what EvreVoViewModel declares. WeekPagerAdapter, AppointmentClickListener and ConfirmClickListener each write to or read from differently named fields, sometimes through methods like l and m whose meaning is unclear. The cause is not one broken line. There is simply no shared vocabulary for the scheduler's state, so I want a single set on the view model: headerTitle, headerDate, weekDate, availableSlots, selectedSlot and isSlotSelected. Every caller will use those names and the standard setValue and postValue.

In the fragment, I map id 0 to headerTitle, 1 to headerDate, 2 to isSlotSelected, 3 to weekDate and 4 to availableSlots. That keeps the slot list on the list branch. The other ids still need a check that ChangeObserver's branches for 0 to 3 treat each value correctly, because the title and the week date swap ids compared with today.

The view model seeds headerTitle from appointmentInfo.getTitle(). Choosing a different date posts the header date and week date, sets the slots, and clears the selection. Tapping a slot sets selectedSlot and flags isSlotSelected. ConfirmClickListener reads selectedSlot. The date view's dayOfMonthText must become reachable from the adapter.

Header and week dates use postValue, so they arrive asynchronously, while the slot list is set right away. A test should pin down these cases: the initial title, a date change clearing the selection and disabling confirm, and a slot tap enabling it.